The CadastroAbastec screen carries dead code that lint and the IDE flag. It builds marker strings that are immediately overwritten and never used, and it stores MontaUltimo's result in a local that nothing reads. I want this cleaned up so warnings stop hiding real problems, with no change in behaviour.

In onCreate, after creating Parametros, the code builds strSel from R.string.marcador_ant with "KM" replaced by the distance unit. It then reassigns it from marcador_atu the same way. Nothing reads strSel afterwards: the following lines set textCon, textVol and textKMant directly from parametros. Likewise, in the insert branch (strOperacao "I") the Abastec returned by MontaUltimo goes into abastecUltimo, which is never used. The comment says the call's job is its side effect, filling editKMAnt, spinCombAnt and STR_Completou_ultimo before MoveTelaToAbastec.

I could wire strSel into some label instead, but nothing suggests it was meant to be shown, so I'll delete both lines. I keep the MontaUltimo call and drop only the local. Changing MontaUltimo's return type would reach into other callers, which still need a look. A quick check should confirm that inserting still pre-fills the previous KM and fuel from the last fill of that brand.